The Excel import mapping screen and its adapter have clutter that gets in the way of reading the code. There are explicit casts on view lookups that the compiler no longer needs, a throwaway local, and listener parameters with meaningless names. Tidy this up so the code is easier to read. Behaviour must stay exactly as it is.

In ExcleImportMapActivity, onCreate looks up btback, sure and listView with findViewById and casts each result to Button, TextView and ListView. The generic findViewById return type makes those casts redundant. The same cleanup applies in ExcleImportMapAdapter. There, getView casts the item_name and spinner lookups on convertView. It copies origList.get(position) into a local str that is used only once. Its spinner listener uses arg0..arg3 as parameter names. I will drop the casts, inline the single-use local, and rename the parameters to parent, view, pos and id, so resultList.set(position, arrayList.get(pos)) reads plainly.

This is deliberately not a behaviour change. The placeholder-selection quirk the adapter comments describe stays as it is, and so does the per-bind ArrayAdapter. Inlining str is fine because the listener captures position, not str. Dropping casts relies on field types for the compiler to infer the target, which they already declare. No new test is needed, but existing mapping screens should still compile and select correctly.